GalleryFragment is hard to read and maintain because its ad listener overrides and context lookups use single-letter or unclear names such as f(), j(), k(), l(), v(), q1() and r1(). Nobody can tell which ad event each callback handles or what context the grid and native-ad loader get. The same descriptive Android and AdMob names used elsewhere are wanted, with unchanged behavior.

Today the interstitial's AdListener in GalleryFragment overrides methods named f, j, k, l and v. Reading their bodies, f reloads the ad with a fresh AdRequest, so it is the close event. k logs "onAdLoaded". The others are empty. The grid layout manager is built with q1(), and the native AdLoader.Builder receives r1(). These names make it impossible to check that each callback handles the event it should. I map them to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. That matches the mapping I am applying in DetailSlideActivity and MoreAppsFragment, so the code base stays consistent. onAdFailedToLoad already has a readable name and stays as it is.

For the contexts, I use requireActivity() for the GridLayoutManager and requireContext() for the AdLoader. Both throw when the fragment is detached instead of returning null. That is acceptable here because these calls happen during setup while the fragment is attached. It is still worth a look at where loadNativeAds is triggered. The related files are getting matching renames: Volley types, TabLayoutMediator.attach, AdRequest.Builder.build and fragment helpers like getString. The rest of this fragment should be checked for leftover unclear names. A test, or at least a compile check, should confirm that the listener methods really override the SDK's AdListener. Closing an interstitial should still trigger a reload, and the grid should still span two columns.